The world-to-screen scale factor 0.005 is hardcoded in each renderer: shots, spawns, radar, stars. This makes the scale hard to change consistently. Some literals are also odd float values such as 0.024999999f. Rendering should use one shared scale, and those literals should read cleanly. What appears on screen should not change.

Shot.render translates by pos.x * 0.005f and pos.y * 0.005f. A comment says this converts world units to screen units. It then draws the trail quad with height 0.024999999f. That is really 0.025 with float noise, and the comment above it already says 0.025. Spawn and RadarView repeat the same 0.005f factor many times. If I change one copy and miss another, the pieces drift out of scale. So I am moving the factor onto a shared constant, DeviceType.RENDER_SIZE, and using it in Shot's translate. I am also writing the quad height as 0.025f.

I am leaving the trail quad's sizes as screen-space literals (-0.00125f, 0.0025f). They are applied after the translate and rotate and are not scaled from world units. Shot should render as before, provided RENDER_SIZE is 0.005. I still need to check that value where the constant is defined. A render snapshot or a check of the translate arguments for a known pos would pin this down.